Deleting an account while the network is unreachable crashes the app. If the call to the server fails, the code that runs after it gets no response object and throws on a background thread, so the app dies instead of leaving the user on the settings screen. The fix should make a failed request leave the user logged in with no crash, so they can retry. The existing delete-account test should also cover this failure case.

In MainActivity, the account-deletion path calls deleteUserBySelf on CommonApiService and then goes straight to response.success(). When the request fails at the network level, the response probably comes back null, and that line throws a NullPointerException on the network executor thread. The fix is to treat a null response the same as an unsuccessful one by testing response != null before success(). A failed deletion then skips the logout cleanup and leaves the user signed in. I'm not adding a separate error path here. The existing non-success handling should already cover this, but I still need to check what the user actually sees in that case.

The test is the harder part. The deleteAccount test currently tries "", "wrong" and "pw" against a working server. I'll add a first attempt with "pw" while HTTP is forced through a dead proxy: localhost on port 1, with nonProxyHosts cleared so the local server is not exempt. After that first attempt I clear http.proxyHost so the remaining attempts reach the server.

The crash happens on a background thread, so the test can't see it directly. I'll install a default uncaught exception handler that records the throwable and then assert that nothing was recorded. Each attempt also needs to wait until the network work has finished. The latch-on-runNetworkIO pattern already exists further down for the location-reply test, so I'll move it into a shared awaitNetwork helper and use it in both places. The test should still assert the empty-password toast, the logged-out state, and that the old password no longer works after the final successful deletion.